Every reader class (NFC, USB CCID, TSP socket, audio-jack protocol) takes a `CardSession` object, but that type really represents a channel to one card slot, and the name misleads anyone wiring up a new reader. The hex helpers are also inconsistent. Each reader reads the two-byte status word through a differently named `HexUtil` call, and plain byte-to-hex conversion likewise goes through several different names. The type should be renamed to match its role, and status-word extraction and hex conversion should each go through one agreed helper. Every reader should fill `capacity` with the status word in the same way, which makes the readers easier to compare and maintain.

Right now `NfcCardReader` takes `CardSession` in `connect`, `prepare`, `transmit`, `configure` and `reset`. After copying the response, `transmit` sets `rspBuffer.capacity` through a call named `bytesToHex` and sets `offset` to the length minus 2. The other readers set `capacity` from the status word too, but each uses a different helper. `UsbCcidReader` uses `formatBytes(sw, 2)` and `TspDevice` uses `readStatusWord(buffer, offset)`. For general hex strings, the USB parse uses `toHexString`, the TSP debug log uses `leadingBytesToHex`, and the block checksum uses `bytesToHexString`.

I plan to make `bytesToHex` the single general converter and `statusWord` the single status-word reader, and to rename the session type to `CardChannel`. The NFC reader cannot keep calling `bytesToHex` for the status word, because under this scheme that name returns a full hex string. So `transmit` switches to `statusWord(buffer, response.length)`, matching how `TspDevice` passes the buffer and its full length. Keeping every old name as an alias would avoid touching callers, but it would keep the confusion I want gone, so I'm changing call sites instead. In the protocol code, the checksum call becomes `CrcUtil.crc16Ccitt` and the debug dump becomes `logHexDump` taking a hex string; those helpers need to exist with matching behaviour. The rename itself touches the type in the data package and every caller of these reader methods, and callers beyond the readers still need a look.

Tests should pin down a few things:
- For the NFC reader, a response ending in a known status word leaves `capacity` holding that status word and `offset` at the length minus 2.
- `statusWord` returns the same result whether given a two-byte array or a full buffer and its length.
- The USB body-length parse still yields the same count for the little-endian example in its comment.
- The block checksum is unchanged for a fixed input.